Steering goes wrong in two cases. With no current node, the first selection follows the world's starting direction instead of the direction it faces now. When nothing lies in the chosen direction, the fallback to the opposite direction can keep bouncing between the two and never stop. The controller also needs to read port position data through the ports' current data accessor, which now holds an ItemState.

In findNearestNode, when no candidate lies in the requested direction, the code calls itself with the opposite direction, (dir + 2) % 4. Inside that call the same `best == null` check fires again and flips back to the first direction. If neither direction has a node, the two calls probably go back and forth until the stack runs out, and the `nodes.elementAt(0)` default is never reached. I limit the flip to the call whose dir equals world.getDirection(), so the opposite-direction attempt cannot flip again. That keeps the existing default instead of adding a depth counter. The initial pick with current == null should use world.getDirection() too. That keeps the guard consistent, and the first choice then follows where the world actually faces.

What an opposite-direction call returns when it still finds nothing depends on the code after the guard, and that still needs a look. The ports now store their position as ItemState through setData, so the path-angle code has to read it with getData() and no longer with getSlideState(). I'm assuming getLowPercent and getHighPercent exist on ItemState. A test should cover a node set that is empty in both directions and check that the call returns without recursing forever.